The game click handler hides, shows and repositions views using bare integers: visibility values such as 0 and 4, and RelativeLayout rule codes such as 2, 3, 12, 9, 1 and 6. Whoever reads or reviews these paths has to recall what each number means, and a wrong digit would slip through unnoticed. The handler should express every visibility change and layout rule through the framework's named values, so intent can be read directly. What users see on screen must not change. Several sibling game classes are getting the same cleanup, so the code reads the same way throughout.

Right now GameClickListener drives the end-of-round screens of several games with raw numbers. It calls setVisibility(0) or setVisibility(4) on buttons, timers, labels and dialogs. It also moves views by calling removeRule and addRule on RelativeLayout.LayoutParams with codes 2, 3, 12, 9, 1 and 6. These calls appear in the square-memory round end, the lives and next-level handling, the Simon result, the colour-tile game over, the pairs timer stop, the number-cells finish screen, and the secret-code peg placement. The code works, but nobody can read it without a lookup table. Comments in the related timer classes already have to explain that 4 is INVISIBLE and that rule 2 is ABOVE.

The mapping matches what the framework defines. 0 is View.VISIBLE and 4 is View.INVISIBLE. Among the RelativeLayout verbs, 1 is RIGHT_OF, 2 is ABOVE, 3 is BELOW, 6 is ALIGN_TOP, 9 is ALIGN_PARENT_LEFT and 12 is ALIGN_PARENT_BOTTOM. These are compile-time constants with exactly those values, so replacing each literal with its name compiles to identical bytecode. There is nothing to migrate and no behaviour to re-verify beyond confirming that each substitution is correct. The main risk is choosing the wrong name. For example, 4 must become INVISIBLE and not GONE, because GONE (8) would collapse the hidden views. The anchors that later point at them, such as R.id.layout_opciones, depend on those views keeping their layout slot.

I am using the framework constants directly instead of introducing local aliases or a helper such as a hide(view) method. The helper would hide whether the view becomes INVISIBLE or GONE. Aliases would add another vocabulary on top of the one every Android reader already knows. This also matches how the sibling files (GameTimer, Game, MentalCalcTimer, AnimationEndListener) are being changed, so the whole codebase reads consistently.

On imports: the class already implements View.OnClickListener and casts to RelativeLayout.LayoutParams, so View and RelativeLayout are probably already resolvable here. I still need to check this, because the other files needed new import lines. I am keeping the scope to visibility values and rule verbs. Other literals in the same methods stay as they are, such as the LayoutParams(-2, -2) size arguments and setTextColor(-16777216). They could get the same treatment later, but I will not mix that into this pass. The numeric arguments to ActivityHolder and SimonResultRunnable, and updateAnswerState(0), are app-specific codes rather than framework constants, so they also stay.

The edge cases are the ordering patterns, and those stay the same. The ABOVE rule is still removed before BELOW is added, so the view is never constrained from both sides. ALIGN_PARENT_BOTTOM is removed before BELOW in the lives path. RIGHT_OF and ALIGN_TOP are still paired for each peg, with anchor ids built from the row and peg indices exactly as before.

Since the change is behaviour-neutral, a test should pin the resulting state rather than the spelling. After the number-cells board finishes, easyHardLayout and startButton should have getRules()[RelativeLayout.ABOVE] equal to 0 and getRules()[RelativeLayout.BELOW] equal to the expected anchor ids. The timer and status label should report View.INVISIBLE, and dialogGame should report View.VISIBLE. A similar check on peg layout params for ALIGN_TOP against the row label would cover the secret-code path. A grep for setVisibility with a digit argument, and for addRule or removeRule with a leading digit, confirms nothing was missed.